The preprocessing and model classes contain small style slips: doubled spaces, redundant parentheses, redundant casts and needless temporary variables in clone methods. These clutter reviews and trip formatters. The code should be tidied for consistent style with no change in behaviour.

In CloneBalancePreprocessing there is a doubled space in the null check on dataNumMultipliers and another after new in autoBalance. The multiplier computation casts both maxClassCount and classesCount[i] to double. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. The two classesCount values are ints. Keeping the cast on maxClassCount keeps true division rather than integer division. That matters because truncation would change the multiplier values themselves, for example turning 2.5 into 2.

The same cleanup applies in the sibling classes. The clone methods in NormalizationPreprocessing and WeightBalancePreprocessing can return the cast super.clone() directly. The (int) cast in WeightBalancePreprocessing and the svm_type assignment in SVMModel carry redundant parentheses. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and a check that autoBalance returns fractional multipliers such as 2.5 would pin down the division.